Each visit to the property detail screen leaves Volley's background network threads running after the screen closes. Over a session these threads pile up and keep the activity alive. When the screen is destroyed, its request queue should be shut down.

Today loadProperty builds a fresh RequestQueue through Volley.newRequestQueue(this) in a local variable, adds the request, and then drops the reference. Volley starts its dispatcher threads right away. Nothing ever calls stop on that queue, so its NetworkDispatcher threads outlive the activity and keep hold of its context. I want the queue held in a field, assigned in loadProperty, and stopped in onDestroy. A process-wide singleton queue is another option, but the other activities are getting the same per-activity field and stop-in-onDestroy treatment, so I'll stay consistent with them.

loadProperty runs unconditionally at the end of setup, probably onCreate. That means the field should be set by the time onDestroy runs, and I don't need the null guard that MapsActivity needs for its deferred queue. If loadProperty were ever called twice, the first queue would leak again, so that needs a look. A test should count the live NetworkDispatcher threads before opening the screen and after destroying it, and expect them to return to the starting count.